When qlist.json is missing from the app's storage directory or cannot be parsed, the question list class crashes or misbehaves. If the file is absent, constructing it fails with a NullPointerException. If the JSON is broken, getQuestionList throws on a null object. If the follow table is empty, getFollowList keeps a stale list or throws. The input stream is also never closed. The same missing-file problem exists in QuestionDataBase's JSON lookup. The wanted behaviour: a missing or broken file gives empty results (an empty parent list, null from getQuestionList, a blank entity), and an empty follow table gives an empty list.

Right now the constructor opens the stream only when FileUtils.isFileExist reports the file is there. After that it calls is.available() regardless, so a missing file leaves is null and throws a NullPointerException. Neither the IOException nor the JSONException catch handles that, so construction fails. When parsing fails, jsonObject stays null. getQuestionParentList already copes with that by catching and returning an empty or partial list. getQuestionList does not check for null, and the stream is never closed.

I plan to return early from the constructor when the file is absent, so jsonObject stays null just as it does after a parse failure. That gives one "no data" state to handle. I'll add a finally block that closes the stream when it is non-null. getQuestionList gets a null guard up front that returns null. I'm returning null rather than an empty list because the wanted behaviour names null for that case, and callers probably already treat it that way. That still needs a look at the call sites. In getFollowList I'll create a fresh questionList before the cursor check, so an empty table yields an empty list instead of an old result or null. QuestionDataBase's JSON lookup needs the same treatment: return a new QuestionEntity when the file is missing, close the stream, and return the blank entity when jsonObject is null.

Tests should delete qlist.json and check two things: getQuestionParentList is empty, and getQuestionInfoFromJson gives an entity with null type. Then write "{" to the file and check that getQuestionList(1) is null and the lookup type is still null. A separate test should empty TFFollow and assert that getFollowList is empty while getQuestionList(1) still works.